When the use page is torn down, for example after choosing a new layout in settings and switching back to the use tab, its sound players are never released. Each layout change leaves native media players behind. Leaving the page should free its players.

Today the use-page fragments build a mediaPlayer, a brightnessPlayer and a colorTempPlayer. Their onDestroy only unregisters the receiver. Setting_Fragment likewise holds on to its mediaPlayer. After a layout is chosen and the use tab is opened again, a new fragment takes over fl_use, and the old one's players stay allocated. I am releasing all three players in each use fragment's onDestroy, plus the settings one. I am also stopping any pending connect timers there, because they would otherwise report on a page that is gone. Since a missing player must never be started, every playsound-style helper gets a null guard.

The test in choosingALayoutStoresItAndTheUseTabShowsIt should pin down the release. I look up the fragment in fl_use before the layout change. After the use tab shows the new layout, I read its three player fields by reflection and assert that each shadow MediaPlayer is in the END state. I pass the field name as the assertion message so a failure says which player leaked.